In the drag-list adapter's bind method, the bound item sits in a one-letter local named `i`. That name reads like a loop index, which makes the binding code harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now `bindItem` casts `items.get(position)` to `DraggableItem`, stores it in a final local `i` and reads its title, subTitle, imageRes, backgroundRes and checked fields into the holder's views. It also passes `i` into a fresh `CheckedChangeListener` on every bind. In a method that also takes `position`, a variable called `i` looks like an index, not the data object. I'm renaming it to `item` rather than something longer, because the type already says it is draggable.

This is a pure rename of a method-local variable, so nothing outside `bindItem` depends on it. The work is just making sure every use is updated, including the listener construction. The existing comment about the listener being reset on each bind stays as it is. Other files get the same kind of descriptive renaming. No new test is needed. The existing behaviour of binding views and wiring the checkbox listener should stay covered by whatever already exercises the adapter.